When no source URL is configured, the XSLTC body generator takes the chain's body, turns it into bytes with the platform default charset, and parses those bytes. On a server whose default charset is not what the XML declares, non-ASCII characters in menus come out garbled. The body should parse correctly whatever the server's locale is.

When sourceUrl is null, the generator calls chain.generate(request, null), takes getBody() as a String, encodes it with getBytes() using the platform default, and hands a ByteArrayInputStream to DocumentBuilder.parse. The parser then has to guess the encoding from the declaration or a BOM, and that guess can differ from the charset used to encode. Choosing a fixed charset such as UTF-8 for getBytes only moves the problem, because a body that declares a different encoding would still be decoded wrongly. The body is already text, so the cleaner fix is to parse it as characters. I wrap a StringReader in an InputSource, which means the parser never decodes bytes at all. For the URL branch I wrap openStream() in an InputSource too, so that both arms of the conditional have the same type. Byte-level detection on the URL path stays as it is.

Failures from opening the URL still throw IOException, and parse errors are still wrapped, so I update the comment to match. A test should run a body containing non-ASCII characters with a non-UTF-8 encoding declaration through the no-URL path and check the parsed text. The renderer's output charset is probably a separate concern that also needs a look.